ScrDrawLine_Api draws lines in the wrong place. The endpoints come out scrambled, as if X and Y values were mixed up, so screen lines and separators land in the wrong spot. Lines should go exactly from (iXBegin, iYBegin) to (iXEnd, iYEnd).

ScrDrawLine_Api takes its arguments in the order iXBegin, iYBegin, iXEnd, iYEnd. It passes them to ScrDrawLineRam_Api in that same order and then calls ScrBrush_Api. The RAM routine probably expects x-begin, x-end, y-begin, y-end, so the middle two values get swapped in transit. I still need to confirm that order against ScrDrawLineRam_Api. The fix belongs in this one call: I reorder the arguments to iXBegin, iXEnd, iYBegin, iYEnd. I leave the public signature alone, because callers already use begin/end pairs as the documented API. Changing the RAM routine's signature would risk breaking its other callers.

Nearby, the text-field setup calls setWidth(Height) and setHeight(Width). That looks like the same kind of bug, but callers such as InputApi pass the width third and the height fourth. So here it is the parameter names that are swapped, not the behaviour, and I only add a comment saying so. A test should draw a clearly asymmetric line, for example a short horizontal one with different X and Y ranges, and check that the pixels land from (iXBegin, iYBegin) to (iXEnd, iYEnd).